The "your orders" menu repeats the page size of 26 orders as a bare literal in several places. Both the code that fills the page and the click handler compute the page start, how many orders show on it and whether a NEXT page exists. If one copy changes and another does not, the display and the click handling disagree and clicks land on the wrong order or page. I want the per-page order count defined once and used everywhere it applies, with no change to how the menu looks or behaves today.

Right now YourOrdersMenu works out paging twice. The rendering code computes `start = page * 26` and `capacity = Math.max(0, Math.min(26, orders.size() - start))`, then puts NEXT in slot 26 when `orders.size() > start + 26`. Otherwise, when capacity is below the inventory size, it puts NEW ORDER at `capacity`. The click handler repeats the same three expressions to decide whether slot 26 means "next page" and to map slots to orders. Each 26 in these spots means "orders per page". Nothing ties the copies together, so a later tweak to one side could quietly break the other.

I'll add a private static final constant ORDERS_PER_PAGE set to 26 and use it in the start, capacity and has-next-page checks in both methods. I'm leaving the literal slot index 26 in `method_5447(26, ...)` and in `slotIndex == 26` alone on purpose. That number is the position of the NEXT button, the last slot of the top inventory. It happens to equal the page size, but it is a different idea. Folding it into the same constant would make the code read wrong and would couple the button position to the page size. I considered a shared helper that returns start and capacity, but that brings in a small record or array for little gain. A single constant is enough to keep the two computations in step.

Behaviour should not change. A test should check that page 0 with 26 orders shows all 26 with NEW ORDER in slot 26, because capacity is below the slot count. With 27 orders it should show NEXT in slot 26, and page 1 should show the 27th order in slot 0 with NEW ORDER in slot 1. A click on slot 26 should open the next page only when more orders follow.